The parameter null-checks in ModelCalls and several neighbouring classes use an unclearly named helper, cd.k_2.g. A reader has to look that helper up to learn that it only rejects null parameters. The goal is for these guard calls to state their purpose where they are called, using the standard Kotlin runtime null-check. The names passed to each check, and where in the method it happens, should stay the same, so that failure behaviour and messages follow the standard Kotlin convention across the codebase.

In ModelCalls, applyValues checks appModel as "model". callAsync checks pairArr as "args" and function1 as "onResult". callOperation checks str as "op", pairArr as "args" and function1 as "onResult". Every one of these goes through cd.k_2.g, whose name says nothing about what it does. Other classes use the same helper in the same way, such as AutomationRepository, DictionaryRequests, PluginInstaller and ModelActionProvider. AutomationRepository also uses cd.k_2.b for an id comparison. I am replacing the null-checks with Intrinsics.checkNotNullParameter and the id comparison with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. The other option would be to rename or wrap the helper in place. That would still leave a project-specific indirection. Intrinsics is already on the classpath because these methods take kotlin.Pair and Function1.

The parameter-name strings and the order of the checks stay exactly as they are. That keeps the same parameters rejected at the same point, before any values are read or any work is handed to the executor. I am not changing what happens after the checks: the null-appModel branch in callAsync, and the DispatchTask that callOperation sends to the executor. Other files need the same swap. A test should pass null for each checked parameter and expect a NullPointerException whose message names that parameter. A separate test should confirm that valid arguments still reach the executor.